The tile table codec no longer lines up with the types its helpers actually use, so it fails to build. The action converter's `fromActionProto` takes a `RequestEnvelope` and returns a `Batch`, but the codec stores its result as something else. The item list loops cast each element to a type that probably does not match what `ProtoMapper.toItemType` expects or what the element lists hold. I want the codec to type-check again without changing what it produces, so that module variants, item-list modules and link bindings keep decoding as they do today.

In the module-variant branch and the item-list-module branch, the codec walks `moduleVariantMessage.items` and `moduleMessage.items` through an `ifn` iterator. It casts each element to `ItemTypeMessage` and passes it to `ProtoMapper.toItemType`, adding the result to `itemTypes`. In the link binding section, it calls `ActionProtoConverter.fromActionProto` once for the secondary link and once for the primary link, substituting `RequestEnvelope.DEFAULT_INSTANCE` when a link is null. It holds each result in an `ActionMessage` local before assigning it to `withSecond.second` and the matching first field. The converter's signature is declared as returning `Batch`, so those locals are the wrong type. The item casts are probably the same kind of stale type reference, and `ProtoMapper.toItemType` most likely takes `ItemType`.

The fix is to retype rather than restructure. The casts become `ItemType`, and the two action locals become `Batch`. I could add an adapter from `Batch` back to the old message type, but that would leave two names for one thing and hide the mismatch. Other call sites are being brought in line the same way, for example `ItemFieldMapper` passing a `RequestEnvelope` into the converter. The null-link fallback to the default instance stays as it is, and so do the flag bits set on the builders (`|= 4`, `|= 2`).

I still need to confirm that the fields receiving the converted actions, `second` and its primary counterpart, are declared as `Batch`. I also need to check that the element type behind `CHILDREN_TYPE` and `ITEM_LIST_MODULE_CHILDREN_TYPE` really is `ItemType`, or the casts will fail at runtime. A test should round-trip a link with one or both links absent and check that the defaults are used. It should also decode a module variant with several items, so that every element maps through `toItemType` without a cast failure.